On the register screen, logging in by id, signing in with Facebook and quick registration each wire up their own result handling inside the fragment, and they do it differently. The id login and the Facebook login react only to success, so nothing on the screen handles a failed login: the button is never put back to its login label and background. I want all three paths to share one account flow. Errors should be shown, the button restored, the new profile loaded before going home, and an empty id refused with its tip while the user stays on the register screen.

Today the login button's click launches `LoginManager.login(id, pwd)` and chains only `.onRight { showLoginPage() }`. Any Left result is dropped at that point. The Facebook callback does the same with `loginWithFacebook(token)`. Quick registration is the only path with a failure branch, written as two inline lambdas passed to `handle`. The first logs under "startQuickRegister", toasts and yields null. The second logs the sid and userId and yields `result?.sid`, and navigation happens only when the sid is non-null. All three reach home through a private `showLoginPage`, which wraps `runWithNavigator` with `showError` and then navigates to `HomeFragment`.

The `app.account` package already has `loginButtonClick(RegisterAction.Click)`, and it describes the id-login behaviour I want. A null result does nothing and a Left shows its message. A Right sets the button to `login_done` with the register background, then loads the user's info. If that load fails, the login label and `bg_button_big_ripple` background come back. If it succeeds, the handler waits 300 ms and shows the home screen. It cannot run yet. It walks `click.outer.owner.outer` expecting a host fragment, a view and a button, and it calls `awaitLogin` and `RegisterFragment.showLoginPage`, which do not exist in that form.

I could bolt failure handling onto the fragment's lambdas instead. That would duplicate what the shared handler already spells out and keep the three paths drifting apart. So the fragment will build the small holder chain the handler expects and hand off to action objects. The host and view go in one holder, the button and launch context in a second that wraps it. Quick registration gets its own launcher, and Facebook gets a handler plus the access token. `showLoginPage` becomes a top-level function taking the fragment. The profile load becomes `CoroutineUtils.checkUserInfoState`, which goes through `LoginManager.getLoginInfo()` and calls either the Left or the Right callback. The quick-register lambdas move unchanged into an error-handler object and a result-mapper object. They must keep the same log tags, the toast, the null on failure, and navigation only when a sid comes back. The handler's `getLeft()` call becomes `.left`. With all this moved out, the fragment no longer needs its `Log`, `HomeFragment`, `runWithNavigator`, `showError`, `RegisterResult` and `toast` imports.

One edge to watch is a null result, which must stay a silent no-op. Another is that the login context must come from the button or view still attached when the coroutine resumes. I also need to check whether `LoginManager` already toasts on its own failures. If it does, the handler's `showMessage` could show a message twice. That needs a look.

The id-login test should drive the real UI rather than call the manager directly. It should launch the app, wait for `RegisterFragment`, switch to login, and tap login with an empty id. It then checks that the `uid_not_null_tip` toast appears and that the top fragment is still `RegisterFragment`. Finally it checks that the server's session count is unchanged and that the manager's sid is still null.